The menu tests only check the chapter choice while the first book is loaded. We don't know whether picking a chapter from the menu works when a later section's book is open. Players who move into the next book and use the chapter choice there should land on the chosen page of that book, not get sent back to the first one. That needs a regression test. The existing chapter-choice test should stay as it is.

Right now the single chapter-choice test in CMenuTest does everything inline. It presses key 131, clicks the "kapitelauswahl" button on the main menu and waits for the CSectionAccessScreen. Then it picks the second image, checks that m_SelectedSection is the second section, confirms with OK and expects page 9 once the book is back. It repeats the menu opening and leaves through the stage's second-to-last actor, which should return to the book still on page 9. A second scenario would need the same opening steps and the same "choose chapter two" sequence, so I'll split them into two helpers first. One opens the chapter choice and returns the screen. The other picks chapter two and asserts page 9. The existing test then becomes a call to the chooser, a second open, and the same back-out check.

The new test calls CGameRunner.OpenSection(1, "Page0", 2) to start in the next section's book. It runs the same chooser and then asserts m_Game.m_iLoadedSectionIndex is still 1. Together with the page 9 check inside the helper, that pins down that OK opened the page in the book that is open and did not reload section 0. Other work is also touching section loading and the tinting behind the menu, which is probably why this path deserves its own test. I'll keep the helpers as non-test methods so JUnit doesn't run them on their own.